The input/output report plugin, like several other report plugins in the same module, is full of explicit casts that do nothing. Lookups of the accounting org, cost account and period from the data entity or filter are cast to DynamicObject or DynamicObjectCollection, and the log service lookup is cast to ILogService, even though those calls already return those types. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour, and keep the result consistent with the matching cleanup in the sibling report plugins.

Throughout this report form plugin, values are read with getDynamicObject("org"), getDynamicObject("costaccount") or getDynamicObjectCollection("mulperiod") and then cast to exactly the type the method already returns. This happens in the beforeF7 listeners for manuorgf, costcenterf, costaccount, mulperiod and costobjectf, in the query validation that reads from FilterInfo, in setManuorg, in setPeriod and in getCostObjectFilter. The logService field casts ServiceFactory.getService(ILogService.class) to ILogService, and since that call is passed the class literal, it is probably already generic and returns the requested type. The sibling plugins carry the same pattern, which suggests the casts were written by habit rather than because any of them was needed.

The fix is to drop each cast and leave the expression and assignment as they are. A cast to the static type of an expression compiles away, so nothing changes at runtime. The null checks, the CadEmptyUtils.isEmpty checks, the tip notifications, the cancelled F7 events and the KDBizException messages all stay exactly as written. I also keep the (Object) null passed to setValue("mulperiod", ...) in setPeriod. It is not a redundant cast to the same type. It probably picks which setValue overload is called, and removing it could create an ambiguity, so it does not belong in this cleanup.

I need to tell the redundant casts apart from the ones that do real work. In getCostObjectFilter, getModel().getValue("costcenterf") returns Object, so the cast to DynamicObjectCollection there is a genuine downcast and must stay. The same rule applies anywhere getValue or get(...) is cast. Only the typed accessors on DynamicObject and FilterInfo, and the generic service lookup, lose their casts. Before trusting the compiler here, I should confirm that FilterInfo.getDynamicObject and getDynamicObjectCollection really return those types. If FilterInfo has its own signatures, a wrong assumption would show up as a compile error rather than a silent change, which is an acceptable way to fail.

A reflective or raw-typed ServiceFactory would break the logService change. If getService were declared as returning Object, the cast would be needed. The sibling plugins (CostSumRptPlugin, RealTimeCalcResultRptFormPlugin and ProCostBehaviorAnalRptPlugin) get the identical change, which strongly implies the signature is generic. The build will confirm that.

The same edits belong in those siblings so the module stays consistent. That covers the casts on FormShowParameter from getFormShowParameter, the (String) cast on getDataEntityType().getName(), and the DynamicObject casts on the start and end period reads. I would not touch casts on getCustomParam or on r.get("fbasedataid"), because those return Object or a generic type and the cast is doing the typing. Other report plugins in the module may have the same habit and are worth a sweep.

No new test logic is needed, because the change is purely at compile time. What has to hold is that the module compiles without new warnings and that existing behaviour stays the same. Opening any of the F7 lookups with no org set should still cancel the event and show the "请先选择核算组织。" tip. Querying without an org, a cost account or periods should still throw the same KDBizException messages. Clearing the cost account should still clear mulperiod. A quick manual pass through the report filter, or any existing plugin tests, should be enough to confirm this.